The more-games code compares show types against bare literals like 3568 and uses cryptic names such as `i`, `l`, `obj` and the misspelled `pokipy`. A reader cannot tell which show type is meant. The code should name the show types and use descriptive variable names, with no change in behavior.

In PokipokyMoreGame.showMoreGame, the switch only handles the literal 3568. In that case it starts MoreGamesActivityForJNI with FLAG_ACTIVITY_NEW_TASK and reports analytics. Any other value does nothing. LibiiMoreGame has the same problem with 3568, 3569 and 3570. My plan is to replace these literals with the named constants PPMGInterface.ShownType.kNORMAL, kDIALOG and kSTORE, matching how MGType.kPOKIPOKY and kLIBII are already used in getMoreGameByType. I'll update the comments to use the names as well. Those constants have to resolve to 3568, 3569 and 3570 and be compile-time constants, or the case labels won't compile. That needs checking in PPMGInterface.

While I'm in these files I'll rename the intent variable `i` to `intent`, and do the same in PrivacyJni. In PPMoreGameCenetr I'll rename `l` and `obj` to `moreGame` and fix the `pokipy` field to `pokipoky`. The field is private, but other uses of it still need a look. Nothing should behave differently. A test should check that the three values still route to the same actions and that any other value still does nothing.